The contract interfaces declare their Model methods as returning `l_2`, imported from `io.reactivex`. That type name is unclear and does not match the RxJava type that the models and presenters actually work with. The Model signatures in ActivityContract, and in the sibling contracts, should use the standard RxJava `Observable` type so the declarations read correctly and line up with the rest of the reactive code.

Today ActivityContract.Model declares six methods that return `l_2<...>`, imported as `io.reactivex.l_2`: uploadPhoto, getMyRoom, getActivitySupportInfo, getActivityList, createActivity and subscribe. The name says nothing about what kind of stream the method returns. Anyone implementing or calling these has to guess that it means RxJava's Observable. The fix is a straight rename to `io.reactivex.Observable` in both the import and each return type. Parameters and generic arguments stay exactly as they are, including the `viedoUrl` spelling in createActivity, so implementers need no other edits. I am not switching to Single or Completable, even though calls like uploadPhoto probably emit only once. That would change the semantics for every subscriber, and this job is only about naming.

The same pattern runs through BroadcastContract, ChatRoomContract, ChatRoomOfCountryContract, ChatRoomDetailActivityContract, SearchContract and ChatRoomWithCountryContract, so I change all of them together. The concrete Model implementations and their presenters probably also reference `l_2` and still need a look; if they aren't updated in step, the build breaks. A compile of the whole module is the real check. Beyond that, I'd want a presenter test that subscribes to a stubbed Model's Observable to confirm the wiring still works.